In GameScene, the hero's sprite field is named `camera`, and the position getters are called `getScreenX`/`getScreenY`, yet they return the hero's map coordinates. The saved fields carry camera names too. Rename these so each says what it holds. Tests and callers should then read correctly and stop confusing the hero with the map camera.

GameScene keeps its HeroSprite in a field named `camera`, though the doc comment calls it 主角. It has `savedCameraX`/`savedCameraY`/`savedCameraDir` for the hero's saved position and facing, while `map.cameraX`/`cameraY` is the real scroll offset. The getters `getScreenX`/`getScreenY` return values the tests compare against map positions such as (124, 168), and the door arrival at (120, 266). That is a hero map coordinate, not a screen one. In CloseUpTest, `camera.posX` is checked next to `map.cameraX`, and that is where the clash in meaning shows. I rename to `hero`, `getHeroMapX`/`getHeroMapY` and `savedHeroX`/`savedHeroY`/`savedHeroFacing`. The unused-looking `savedScore`/`savedStep` become `loadedMapX`/`loadedMapY`, which is probably what they hold; I still need to check their uses.

This is a pure rename, so behavior must not move. Every test that walks the hero, including AccusationTest's cursor moves on map 13, should keep the same thresholds and only switch to the new getters. The existing assertions stay as they are, such as 100/158 at start and 92 at the collision box. Other callers and the save/load code need the same renames.